In the comments screen, the field that holds the id of the currently selected comment is named as if it held an entity id, and so are its static accessor and the callback parameter that sets it. The value passed along is always a comment id. It is used as the path segment and the "cid" value for delete, edit, like and dislike, and as the parent id for replies. The misleading name makes these requests look like they target the commented entity. Please rename it so the code says it holds a comment id. Behaviour must stay the same.

The fragment keeps a Long named entityId. The constructor sets it to -1, and onCommentSelected overwrites it with the id the list passes in. That callback also stores the replies sublist and the position. The field then feeds every comment action. Delete and edit read it through the static getEntityId(CommentsFragment) accessor inside their listeners. Delete uses it both in the URL and as the "cid" pair. Edit sends it as "cid" together with the text read from commentInput. Like and dislike read this.entityId directly to build their URLs. The reply path hands it to replyListFragment.setParentId. The comment above the delete request already says the value names the selected comment.

The trouble is only naming. The fragment also carries entityType and entityCoverColors, which describe the commented entity. Beside them, entityId reads as the entity's id. Anyone reading the like or delete URL would reasonably think the request targets the entity rather than the comment. That kind of confusion invites someone to "fix" the URL by passing a real entity id. So the field, its static accessor and the onCommentSelected parameter should all be called commentId.

I could just add a clarifying comment and leave the name alone. But the name is what readers see at every call site, and the comment appears only once. Renaming the parameter in onCommentSelected matters too. If only the field were renamed, the assignment would read "commentId = entityId" and carry the confusion back in. Renaming the accessor keeps the listener code consistent with the field.

I keep everything else exactly as is. The -1 default and the Long/Integer boxing stay. The URL construction, the pair keys ("uid", "api_hash", "cid", "text"), the POST usage and the session checks are untouched. The rename is purely lexical, so there are no new edge cases. An unselected state still sends -1, as it does now. I am not changing that here, since it is a separate question.

What else might need to change: onCommentSelected is an override, so the interface declaring it probably names its parameter entityId as well. Java does not require parameter names to match, but I should check it and rename it for consistency if it is in scope. I'm told no other file changes, so I leave it. The static getEntityId accessor is public. I need to search the project for outside callers before renaming it, because any caller would break compilation. I expect it is used only from this fragment's own listeners, but that still needs a look.

For tests, the behaviour to pin down is unchanged request shape. Select a comment with some id through onCommentSelected. Then assert that getCommentId returns that id. Assert that the like, dislike, edit and delete URLs end with "/<id>?json", that the delete and edit parameters carry the same value under "cid", and that the reply list fragment gets it as its parent id. A test of the default state should confirm getCommentId returns -1 before any selection.